The related-sales detail list only shows columns that explicitly carry a HIDDEN property with a value other than "1". Columns with no HIDDEN property at all are dropped, so most data never appears. Columns should show by default and be hidden only when HIDDEN is "1".

In RelatedSalesDetailAdapter, the loop over table.ColumnNames adds index i to visibleColumns only when isExistColExtendedPropertyKey(i, "HIDDEN") is true and the value from GetColExtendedPropertity is not "1". A column with no HIDDEN key therefore fails the first test and is excluded. That inverts the intended default: the absence of the property should mean "visible". The fix is to flip the existence check and join with OR. The column is then shown if the key is missing, or if it is present with any value other than "1". In effect, only an explicit "1" hides a column. This way I don't touch the string comparison, and a missing key never reaches GetColExtendedPropertity. I keep TextUtils.equals because it tolerates a null value.

Edge cases: a HIDDEN value of "0" or empty stays visible, as before. A null table still throws on ColumnNames, which the comment already notes, and I leave that as is. A test should check three columns: one without HIDDEN, one with HIDDEN "0", and one with HIDDEN "1". Only the last should be missing from visibleColumns.